Several callbacks refer to the Material bottom sheet dialog by the unclear single-letter type name `com.google.android.material.bottomsheet.b` instead of `BottomSheetDialog`. This makes casts and constructor parameters hard to read and easy to get wrong. These references should use the proper, readable class name.

In ChooserCallback, branch 3 casts the incoming `p1` to the bottom sheet type through an import of `com.google.android.material.bottomsheet.b`. The resulting sheet then pairs with BottomSheetDismissAction, whose `dialog` parameter uses the same opaque type. UiCallback branch 0 also casts `extra` to it before calling `cancel()`. No reader can tell from the name that this is a bottom sheet dialog, and callers must match the odd name exactly. I will replace the import and the cast in ChooserCallback with `BottomSheetDialog`.

A typealias would leave two names in use, so I prefer the real name everywhere. The other places have to change together, or the casts and the BottomSheetDismissAction parameter stop lining up: BottomSheetDismissAction's constructor, UiCallback, and probably the places that create the sheet, which still need a look. Behaviour should not change. A test should check that branch 3 still accepts the dialog, and that in UiCallback branch 0 selecting a country still calls `selectCountry` and cancels the dialog.